In TestingActivity, the score counter has the same name as a field on Question. The activity keeps an integer `correctAnswers` that counts how many questions were answered correctly. Question also has `correctAnswers`, which is the list of right option indices. The scoring check compares against `question.correctAnswers` and then increments `correctAnswers`. The nearby comment about toSet() also uses the name and could mean either one. Rename the counter so the two can't be confused. Scores, percentages and the result dialogs must stay exactly as they are.

The activity keeps a private `var correctAnswers = 0` as its running score. It is reset to zero in the test-start path along with `currentQuestionIndex` and `userAnswers`. It is incremented in the answer check when the user's chosen set equals `question.correctAnswers.toSet()`. It is read in `showResults` and `showDetailedResultsDialog` to compute a truncated percentage and to fill the "Правильных ответов: … из …" line. The problem is the name. The same identifier means an Int tally on the activity and a list of indices on `Question`. The check and the increment sit next to each other, so `correctAnswers++` reads as if it changes the question's list. The comment saying toSet() ignores order and duplicates "in correctAnswers" is ambiguous too.

The fix is a pure rename of the field to `correctAnswerCount`, a name that says it is a count. I'm not touching `Question.correctAnswers`. That is the model's field and may be used elsewhere, and it is already the right name for a list. With the counter renamed, the existing comment and `question.correctAnswers` are left referring clearly to the question's data. I also considered moving the score into a separate holder object, but the goal here is only clarity, so that would be unnecessary churn.

Every use has to change in the same pass: the declaration, the reset in the start path, the increment, both percentage calculations, and both string templates. If a template is missed, the file won't compile, and the error would point straight to it. The field is private, so nothing outside the class can refer to it. The behaviour stays the same. Percentages are still truncated with `toInt()`, scoring still requires an exact set match, and the dialog text is unchanged apart from the name of the interpolated variable.

Tests should pin down that the visible results are identical after the rename. An exact-match answer increments the score, and a subset or superset answer does not. The percentage truncates, so 7 of 30 gives 23. The reset at test start returns the count to zero. Both result dialogs show the same number out of `testQuestions.size`.